Each X3HttpClient uses its hashCode as the key that the shared HTTP client service uses to keep per-instance state. hashCode values are not guaranteed to be unique, so two live clients can end up sharing one remote client state. Every instance also leaves its service tracker open after the constructor, holding a service listener that is never used again. Each client should get its own state, with no leftover listener.

Today pHttpClientId is initialised from this.hashCode(). The field's own comment says these values are not guaranteed unique across instances. If two clients collide, every call through either one reaches the same client state on the service side. I want an id that is unique within the process. A single static AtomicInteger, incremented when each instance is created, does this. The increment is atomic, so it holds even when clients are built from several threads. An identityHashCode would collide the same way. A random number could also collide, and a counter is simpler to reason about. Wrap-around would only happen after about two billion instances, which I can ignore. The mail wrapper has the same hashCode-as-key pattern, so it gets the same counter treatment in its own class.

The constructor waits for the service, keeps the reference from getService, and then never touches the tracker again. Its listener stays registered for the life of the instance. Closing the tracker straight after the service is stored releases it. The stored reference stays valid, and the null case still skips client registration. A test should check that two instances get different ids.